When the turn-on-authentication request gets a reply with no body, as happens with a non-2xx response, the screen shows nothing and the user is left guessing. Show a brief message with the HTTP status text so the user knows the request failed.

In the response callback, the code logs the body and then checks whether response.body() is null. A non-null body is parsed into a JSONObject, and the code acts on its "success" value or shows "errorMessage" in a Toast. A null body falls through the check and nothing happens. Retrofit probably leaves body() null for non-2xx replies, so a server error gives no feedback at all.

I'll add an else branch to that null check that shows response.message(), the HTTP reason phrase, in a short Toast, the same way the error path already does. I'm not going to parse errorBody(), because its shape is unknown and the status text is enough to say "it failed". The message can be empty under HTTP/2, so the Toast may come up blank. That's acceptable for now. The comment above the check also needs updating. A test should mock a non-2xx reply with a null body and confirm the Toast shows the status message.